The contact form screen builds its JSON request body with classes that have short, unclear names (l.b0 and l.v) instead of OkHttp's public RequestBody and MediaType API. It should use the readable library API, like the other screens being fixed, so that the code is clear and builds against the library's documented types.

Right now PreContactUsFragment imports l.b0 and l.v. It creates the body with b0.d(v.d("application/json; charset=utf-8"), jsonRequest.toString()) and passes it to apiService.sendContactForm. Nobody can tell from those names what the calls do. They also tie this screen to names that the rest of the code base is dropping. Other fragments, such as the account-setting, notification and registration screens, are moving to okhttp3.RequestBody, MediaType, MultipartBody.Part and okio.Buffer.

I'll use RequestBody.create(MediaType.parse(...), String). That two-argument form matches the other call sites, so I'm not bringing in a different builder style on just this one screen. The media type string stays exactly the same: "application/json; charset=utf-8". MediaType.parse could return null for a malformed string, but this literal is valid.

I still need to check that sendContactForm's parameter type is okhttp3.RequestBody. A test should confirm that the body sent has that content type and that its text equals jsonRequest.toString().